The request logger writes every request header verbatim, including Authorization, Proxy-Authorization and Cookie values, and writes the full request body, whether JSON, form parameters or multipart, into the log. Credentials and user-submitted content should not appear in log output. Request logs should still show the URL, the method and the header names, with those three credential headers' values masked. For bodies, they should show only how many characters were left out.

Right now the interceptor appends `request.headers` straight into `logBuilder`. So every header value goes into the log, credentials and cookies included. The body handling has three branches. Both `isPretyLog` branches append the JSON body unchanged, since they are identical. The non-JSON branch appends the parameters with `&` turned into newlines. Multipart requests go through `parseMultipartRequest` first and end up in the same branches. I want to keep the log useful for debugging without those values.

For headers, I'll copy them with `headers.newBuilder()` and `set` each sensitive name to a placeholder, but only when `headers[name]` is non-null. That way no header shows up that wasn't really sent. OkHttp header lookup ignores case, so `authorization` is also caught. `set` replaces every value for that name, so several Cookie headers will become a single masked line. That is fine for a log.

I'd rather not redact JSON fields or form keys one by one. That means guessing which keys are sensitive. Printing only the body length is simpler and still hints at payload size. The "RequestBody is Null" path and its `Log.d` call don't change.

The response side of this interceptor probably logs headers and bodies too, and it still needs a look. Tests should check three things. Sensitive headers come out masked while the other headers are untouched. An absent sensitive header is not added. Each kind of body is logged only as its character count.